The bookmarks dialog binding looks up its view ids from a mix of R classes. Guideline resolves through the imported zendesk.commonui R, title comes from com.telnetro.R, and the rest are spelled out as com.jalvolin.android.R. Because of that, some slots in the id table can point at ids that are not the ones in the app's inflated bookmarks layout. All of the dialog's view ids, and the data-binding root tag, should come from the app's own resources so the table matches the layout. The add-bookmark dialog's binding should do the same.

Today DialogBookmarksBindingImpl fills sViewsWithIds with ids from three places. R.id.guideline resolves through the imported zendesk.commonui.R, and the removed comment says so: changing that import changes which guideline id is looked up. R.id.title comes from com.telnetro.R. Background, add_bookmark, list, placeholder, placeholderImage, placeholderText and dataBinding are fully qualified to com.jalvolin.android.R. Ids from a library or another package's R need not match the ids in the layout this dialog inflates, so the guideline and title slots can probably miss their views.

I want one source of truth. I'll import com.jalvolin.android.R and drop every qualifier, so each entry, the root.setTag for dataBinding included, reads plain R. The other choice is to keep the import as it is and qualify guideline as well. That leaves the confusing split in place, and the import stays easy to get wrong, so I'd rather the import itself be the app R. The comment about the imported R then no longer describes anything, so it goes. Slot numbers 1 to 8 stay as they are. Only the R class each id resolves through changes.

DialogAddBookmarkBindingImpl has the same problem with com.telnetro.R for title and text, so those move to plain R too. Its import still needs a check, and so do the other binding classes. A test should inflate the bookmarks dialog and check that guideline, title and the placeholder views are found. It should also check that DataBindingUtil finds the binding from the root through the dataBinding tag.